The JavaEE module extension serializer base class, and the related JavaEE extension code, use unclear local names: a parameter called `elem` that is really a module, a loaded extension called `e`, and a loop variable `id` that holds both a descriptor id and its config file. Nearby methods also store a value in a temporary only to return it. Please tidy these so the code reads plainly. Behaviour must stay exactly the same.

In the serializer base, `loadExtension` calls the four-argument overload (parentFacet comes before module) and stores the result in `e`. It then adds it to the collection that `getOrSetChild(myCollectionRole)` creates on first load, and returns whatever `addChild` returns. `hasExtension` takes a `JpsModule` named `elem`. It treats an absent collection and an empty one the same way, as no extension. When descriptors are written, the sorted pairs are iterated as `id`, but each pair carries an id in `getFirst()` and a config file whose URL sits in `getSecond().getUrl()`. Calling the whole pair `id` is misleading. I'll rename these to `extension`, `module` and `idAndFile`. I'm not adding a descriptor-writing helper or restructuring anything, because a rename keeps this purely cosmetic and easy to review.

In `JpsJavaeeModuleExtensionBase.addConfigFile` and in `JpsJavaeeExtensionServiceImpl`, which covers web extension creation and `getOrCreateApplicationServersTable`, a local is assigned and immediately returned. I'll return the expression directly. The existing comments about collection creation on first use still describe the behaviour, so they stay. Renaming a public method's parameter doesn't affect callers in Java. The null and empty handling in `hasExtension` has to stay untouched. No new test logic is needed. Existing tests should still show the same things: descriptors are written with their id and URL in sorted order, `hasExtension` returns false for both a missing and an empty collection, and repeated loads append to the same collection.